The door-knob turn animation is built twice, once in the lock screen activity and once in its preview, with identical rotation angles, pivot, duration and fill settings copied into each. If one copy is tuned and the other is not, the preview stops matching the real lock screen. The animation should be defined once, and both screens should keep the same look.

Right now LockerActivityGold and PreviewLocker each build their own RotateAnimation. Each turns from 0 to 30 degrees about a pivot at absolute x 0 and 70 % of the view's own height, with a LinearInterpolator, a 500 ms duration, and isFillEnabled plus fillAfter so the knob stays turned. Each screen then attaches its own listener. LockerActivityGold uses RotateAnimationListener and PreviewLocker uses an inline object. The shared values are what drift, so I'm moving construction into the existing Tools helper that both classes already reach through `tools`.

A factory that returns a fresh animation is better than a single shared instance. Animation objects carry their own state and listeners, and each screen sets its own. Each caller keeps calling setAnimationListener and startAnimation as it does today. Then I drop the LinearInterpolator and RotateAnimation imports, but keep Animation, which the listeners and other code still use. A test should check that the returned animation has a 500 ms duration and fillAfter set, and that two calls give distinct instances.